In the library's artist list, and in the artists section of search, each row's menu button does nothing when tapped. Album cards, genre rows and queue rows all let you add their songs to a plain playlist. Artist rows should do the same, so a whole artist can be added to a playlist in one step.

Right now ArtistViewModel's getArtistImage returns null, and its doc comment says the button has no action of its own. The row shows a button that does nothing. AddToPlaylistMenu already drives the same button for albums and genres. It shows one item per plain playlist, leaves out automatic ones, and adds the row's songs to the one picked. The cleanest fix is to inject that menu into ArtistViewModel through its constructor, the way the album and genre sections get theirs. Then getArtistImage returns a listener for the current artist. I'd rather not invent a separate menu for artists.

The menu needs the artist's songs, so AlbumRepository needs a getArtistSongs that filters the library by artist id, probably matching what the artist's screen lists. ArtistSection has to take the menu and pass it on. ArtistListFragment and SearchViewModel then construct the section with one. SearchViewModel can share the menu it already builds. A test should tap Artist One's button, pick the plain playlist, and check that the artist's songs land after the playlist's existing ones. The test's row lookup needs care so it doesn't catch album cards.